The activity-retained component is not treated as a generated Hilt component. Code that looks components up by that marker, such as entry-point access from the retained scope, cannot reach it. It should be recognised like the other generated components so that lookups against it succeed.

PagingSourceFactory holds the activity-retained scope. It keeps the AppComponent and the SavedStateHandleHolder, owns a RetainedLifecycleImpl whose clear listeners run when the activity finishes for good, and builds a component for each activity instance. It implements ActivityRetainedComponent, the activity-component builder entry point and the lifecycle entry point. It does not implement dagger.hilt.internal.GeneratedComponent, the marker Hilt's entry-point and component-manager machinery probably checks before casting a component to an entry-point interface. The retained component probably fails those checks for that reason.

The narrowest fix is to add the marker to the class's implements list. I would rather not special-case the retained component at each lookup site. Nothing else about the class has to change, since the marker carries no methods, but the other generated components still need a look to confirm they already carry it. A test should obtain an entry point from the retained component, for example the lifecycle entry point, and assert that it resolves without a cast or marker error.